The string helper class `Strings` is imported from many different packages across the app: `com.misalia.core.util.lang`, `core.util.text`, `base.util.lang`, `basis.util.lang`, `lib.toolkit.text`, `core.util.compare`. The metadata cache and other callers should all use the one consolidated location, `com.misalia.basis.util.text.Strings`, so the scattered variants can be retired and the build stays consistent.

`MetadataCache` reads a gzipped metadata file through an `InputStreamReader` and writes one through an `OutputStreamWriter`. Both take their charset from the fully qualified `com.misalia.basis.util.lang.Strings.CHARSET`. That reference is written inline rather than imported, so an import sweep over the codebase would miss it. Its two occurrences, one in the read path and one in the write path, have to be changed to `com.misalia.basis.util.text.Strings.CHARSET` by hand. I keep the fully qualified style to match the surrounding code, which also spells out the `MetadataDocument` and `Metadata` types in full, rather than adding an import.

The read and write paths must keep using the same charset, or existing cache files will decode wrongly. I should check that the `text` variant's `CHARSET` is defined the same way as the old one. If it isn't, old caches could fail to parse. In that case the existing catch around the read probably handles it, but I still need to look at what that catch does.

Every other file still importing one of the old packages moves to the same class. I also need to grep for any other inline fully qualified uses. A useful test writes metadata through the cache and reads it back, including non-ASCII text.